Several test classes each keep their own copy of the same helpers: one that searches a view tree for a piece of text, and one that calls the stub server directly. The copies drift apart and are repeated work. The tests should share one version of each so that they behave the same everywhere.

Here, StartAndSignInTest has a static hasText that walks the decor view recursively and matches any TextView whose text equals the string. OrdersTest has an almost identical private shows. OrdersTest, ChatsTest and ProfileTest each open their own HttpURLConnection to the stub server, and ChatsTest does it with a POST form while the others use a query string. I am moving both helpers into TestSupport, since it already holds waitFor and startServer. The text search becomes TestSupport.shows, and call takes a nullable token so that ChatsTest's tokenless confirm_order and ProfileTest's profile fetch can use it.

In this file that means the waitFor for "Invalid e-mail or password." uses TestSupport.shows, and the local hasText and the ViewGroup import go. I should check that nothing else still calls StartAndSignInTest.hasText, because it was package-visible. The existing sign-in test is what checks that the shared shows works exactly like the old hasText: it should still find the error message and still leave returnUserId null.